ObservableList calls its instance field of registered listeners LISTENERS. That is constant-style naming, and it makes the field look like a static shared list. It should follow normal field naming so readers can see it is per-instance state. Behaviour must not change.

In ObservableList, the per-instance ArrayList of Runnable listeners is named LISTENERS. Upper-case names in Java signal static constants, so a reader could easily think every list shares one listener set. The field is private and final, but it is mutable and belongs to each instance. I'm renaming it to listeners, in lower camel case. This fits a wider clean-up of naming in nearby code: parameter names, typos such as mainReource, and a boxed Boolean local.

The field is also the lock object. addListener, removeListener and notifyListeners all synchronize on it and then use it. Every one of those references has to change together, so the locking stays on the same object and the guarantee in the doc comment still holds. notifyListeners still starts a new Thread for each listener while holding the lock. The field is private, so nothing outside this class should break. No new test is needed. Existing tests for adding, removing and notifying listeners should still pass unchanged.